Driving the app through `find` fails whenever the wanted view is below the fold. `find` only sees what is currently on screen, so actions name views that exist but cannot be reached. It should behave like a person would: scroll down through the content until the view shows up, and give up only when nothing scrolls any further.

Today `find` walks the windows from the topmost down, in several passes over id and text, and returns null if no shown view matches. There is no scrolling, so anything past the visible area of a list or scroll view is unfindable. This is probably sharper in the Chinese-locale start session (zh-rCN at w360dp-h640dp), where longer layouts push items lower. I'll move the current matching into a private `findShown` and make `find` retry it after each scroll. To scroll, I search the topmost window depth-first for the first visible view where `canScrollVertically(1)` holds. I call `scrollBy` by half its height so nothing is skipped, then `settle(100)`.

Walking the tree myself is simpler than dispatching touch swipes. Edge cases: no windows or nothing scrollable returns false at once. A view that keeps reporting it can scroll is capped at 20 attempts. Invisible subtrees are skipped. Only downward scrolling is tried. A test should show that `find` reaches an item first off-screen in a tall list, and still returns null for a missing name.